DeferredTaskRunnable is hard to read because its constructor parameters and local variables have meaningless names like obj, i, obj2, obj3, arrayList and arrayList2. Anyone maintaining the calendar reminder sync path has to trace each value back to its use to learn what it holds. The constructor parameters should be named for the fields they fill, and the locals in the event-filtering branch should say what they contain: the upcoming events and the reminder IDs built from them. Behaviour must not change at all, since this only affects readability.

The constructor takes obj, i, obj2 and obj3 and assigns them to instance, kind, param1 and param2. The order of the signature (object, int, object, object) does not match the order of the assignments, which makes it easy to misread which argument becomes kind. I will name each parameter after the field it fills: instance, kind, param1, param2. That keeps the positional signature the same, so no caller is affected. In run, the branch that handles a List of CalendarEventBean builds arrayList of events whose getReleasedDate() is strictly greater than System.currentTimeMillis(). It then builds arrayList2 of IDs from CalendarReminders.buildReminderId and passes that list to CalendarReminders.syncReminders along with the Calendar in param1 and the Function0 in param2.

I will rename arrayList to upcomingEvents, arrayList2 to reminderIds, and the loop variables obj to event. I am deliberately keeping everything else the same: the raw ArrayList types and casts, the clock read once per event, the strict greater-than comparison that drops an event released exactly now, the capacity sized from the filtered list, and the call to syncReminders even when the list is empty. Adding generics or hoisting the time read would be reasonable cleanups, but they could subtly change behaviour or type checks, and they are out of scope for a rename. The existing comments already describe these details and stay accurate.

Nothing outside this file needs changing, because the fields keep their names and the constructor keeps its arity and order. A test, if any exists, should check three things. Events at or before the current time are excluded. syncReminders receives IDs built from EVENT's value and each event's calendar ID, in list order. An empty list still results in a syncReminders call.